The DAO methods that stream live query results are declared to return an unclearly named type, g_2, instead of the standard coroutine Flow. The declarations also disagree: the interfaces (CustomerDao, HandoverDao, TransactionDao) use app.shift.report.g_2, while SembakoDaoImpl's overrides return f5.g_2. The implementation therefore does not line up with the contracts it claims to fulfil. Every observing method, and every caller that holds these streams, should use kotlinx.coroutines.flow.Flow so the types agree and the streams work with ordinary Flow collection. Query results and ordering must not change.

Every observe method in SembakoDaoImpl builds a query with x_2.c and hands it to H7.a with the database, a flag, the list of tables the observation depends on, and a callable. The method is declared to return f5.g_2. The interfaces it implements declare the same methods as returning app.shift.report.g_2. Callers hold the results as one or the other. DashboardViewModel uses f5.g_2, and MultiBranchViewModel imports app.shift.report.g_2 and even builds a g_2 array for RetryFlow. Two differently qualified names for what should be one stream type make the @Override declarations doubtful. Neither name says what the stream actually is.

The root problem is the return type, not the queries. These are Room-style observable queries. The natural contract is kotlinx.coroutines.flow.Flow, which is what collectors and combinators expect. I could pick one of the two g_2 names and align everything on it. That would only trade one opaque name for another and leave callers tied to it. I'd rather declare Flow everywhere. In the impl I'll write it fully qualified, kotlinx.coroutines.flow.Flow, to match the existing f5.g_2 style. In the interfaces and MultiBranchViewModel I'll import it in place of the g_2 import. DashboardViewModel writes its flow types fully qualified, so it stays that way.

I'm changing only the declared types. The SQL, the bind counts passed to x_2.c, the table-name arrays and the flags passed to H7.a stay as they are. Some query details should keep working unchanged:
- observeRecentTransactions still limits to 100 rows and still names transaction_items and transaction_payments.
- The COALESCE totals still emit 0 when no rows match.
- The inclusive created_at bounds in observeTotalSales and observeCompletedCount still match those used by observeGrossProfit and observeTopSellingProducts.

Several things need checking because the change depends on code outside this file. First, whatever H7.a returns has to be assignable to Flow; otherwise these returns won't compile. Second, in MultiBranchViewModel the mutable state Y from N_2.b sits in the new Flow array next to AuthStateFlow from observeSession. Both probably need to be Flow subtypes, and RetryFlow's constructor must accept a Flow array. Third, N_2.h receives the Dashboard flows to build the D_2 charts and config flows, so its parameter types need a look as well.

Other code has to move with this. The three interfaces change their signatures. DashboardViewModel and MultiBranchViewModel change their local declarations. DashboardViewModel also calls observeTotalExpenses, observeAllShifts, observeCategories, observeBundles, observeActiveUsers and the repository's observeActiveProducts, and MultiBranchViewModel calls the repository's observeProducts. Those declarations probably return the same g_2 type and must switch to Flow together. I'll search for remaining uses of both f5.g_2 and app.shift.report.g_2 and look for any other caller of these DAO methods.

For tests, the first thing to pin down is that everything compiles and that each impl method truly overrides its interface method. Beyond that, behaviour should be identical:
- observeTotalDebt and observeTotalDepositBalance emit 0 on an empty customer table and exclude rows with deleted_at set.
- observeCustomers orders by debt descending, then name.
- observeTotalSales counts a COMPLETED sale stamped exactly at endTime.
- observeItemsForSession sorts product names case-insensitively.
- Each flow re-emits when its named tables change.